HomeOverviewBinding writes the family name and room count through an unclear helper, j0.j.b.h.R, in both its executeBindings code and its header comment. That makes the binding hard to read and check. It should call the standard data-binding text setter by its real name, as the sibling binding classes do.

Today executeBindings in HomeOverviewBinding reads the dirty bits under the lock. When dataIndex & (0x3 << 0) is nonzero, it passes str to tvCount and str0Count to tvSubtitle through j0.j.b.h.R. The header comment names the same call. Nobody reading the file can tell what that helper does. The other bindings being cleaned up, such as SortBinding, IrButtonBinding2 and DeviceItemBinding3, make the same call and are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I will use the fully qualified name rather than an import, to match those classes. I will keep the dirty-bit check and the argument order exactly as they are, so a null family still passes null and "0". I will also update the header comment so it names the same setter. Everything else in the constructor and setFamily stays the same. A test should check that after invalidateAll with no family, tvCount shows an empty or null text and tvSubtitle shows "0". After setFamily, each view should show the name and the count.